The action callback classes, ActivationRequestAction among them, implement a project-local ActionCallback interface and return a Unit type from packages such as v4, core or base. These package names differ from file to file. Kotlin and Compose code that expects a standard no-argument lambda cannot take these objects directly. They should behave as ordinary Kotlin zero-argument functions that return Kotlin's Unit.

ActivationRequestAction uses one callback class for three actions. Its kind field picks the action, so the view model is captured once. The class implements functions.ActionCallback and imports Unit from v4. Related classes do the same thing against different packages: callbacks.ActionCallback, i5.ActionCallback, app.functions.ActionCallback, and core.Unit, base.Unit, and v4.UnitValue in ToggleStateAction. These are really the same concept as kotlin.jvm.functions.Function0 and kotlin.Unit. Keeping separate aliases splits the type, so these objects can't be passed where a Compose API wants a () -> Unit. I could add adapters instead, but switching the interface directly is simpler, and the invoke signature already matches because it returns Object.

In this file only the imports and the implements clause change. invoke and the kind dispatch stay as they are. Some files reference UnitValue.INSTANCE, or @Override comments naming the old interface, and those need updating. Fields typed as the old interface, like ActionLambda.action and its constructor, must become Function0. Call sites that consume ActionCallback probably need a look. A test should check that each kind still runs its action and that invoke returns kotlin.Unit.INSTANCE.